The immersive video screen has no test showing that the user can move from the video they tapped to the next recommended one. When a video card is opened with recommendations requested, the pager should show that post first, followed by the videos the VideoSrv recommendation call returns. A vertical swipe up on the pager should land on the second page and show the first recommended video's title. This is the screen's core gesture, and a regression in loading the recommendations or in paging would currently go unnoticed. A test covering it is wanted.

The existing tests for ImmersiveVideoActivity only check what the activity sends, for example that the detail request for feed 42 carries the expected GetHomePageFeedsDetailReq bytes. Nothing checks what the user sees after the recommendations arrive, or that the pager responds to a real drag. I want one end-to-end test. It opens the activity the way a card tap does, feeds it a recommendation response, swipes, and checks the page and the title.

For the response I encode the protobuf by hand with a small varint and length-delimited writer. The field numbers are written in a comment next to it: a post with id 1, type 5, title 13, a video message at 18 holding duration at 2, and sub type 42. The VideoSrv response lists three such posts under field 3 and also sets field 4 to 3. I probably still need to check which response type the activity parses and confirm that these numbers match it. Otherwise the list could quietly decode as empty. Building it with generated builders would also work. The inline encoder keeps the test short and shows the wire layout directly, which helps when the fields are nested this deeply.

The activity also asks GCFeedDetailSrv for a fresher copy of the opened post. If that call succeeded with an empty body, the fresh copy could replace the video's fields, so I make it fail with an error ("busy"). That keeps the launched post as it is. The launched post is assembled from the parts of Post.empty with a PostInfo of id 42, type 1, sub type 2, a title, and a VideoInfo with duration 30 and vid "v1". The launch params set needFetchRcmd to true and supply a default RcmdInitParam, which is what makes the activity ask for recommendations. This needs imports for RcmdInitParam, ViewPager2, MotionEvent, SystemClock and java.time.Duration. No production code changes.

The network answers do not arrive synchronously. After setup I therefore loop up to 100 times: idle the main looper, check whether the adapter on R.id.video_list has 4 items (the opened post plus three recommendations), and otherwise sleep 20 ms. Once the count reaches 4, the return@repeat only ends that iteration. The remaining iterations just idle without sleeping, which does no harm. If the recommendations never load, the count stays short and the later assertion fails, which is the failure I want reported.

For the gesture I send real MotionEvents rather than setting currentItem. Calling setCurrentItem would skip the touch handling that the test is meant to cover. There is an ACTION_DOWN at 80% of the height, then ten ACTION_MOVE events stepping up by 6% of the height 30 ms apart, with idleFor(30 ms) between them so the scroller sees elapsed time. After that comes an ACTION_UP at 20% at t+310. A one-second idle afterwards lets the page settle. A single jump from bottom to top might not register as a drag or a fling, so the drag is spread over several moves.

The test asserts two things: pager.currentItem is 1, and R.id.cur_video_title reads "Speed run", the first recommended video. Checking the title as well as the index proves that the recommendations were appended after the opened post in order, and that the visible title follows the page change.